Place items in trip and guide lists can't handle places with missing data. A place with no picture URL, no place number, or no map marker URI fails when it is shown or opened on the map. These items should display and open normally when those values are absent.

Today PlaceItemViewModel declares placeNumber and pictureUrl as non-null String. Its openMapAction callback takes a non-null Uri. pictureUrl is copied straight from item.pictureUrl, so whenever the source model gives null for any of these, Kotlin's null checks throw at construction or at the call. The honest fix is to make the types say what the data already allows. So I make placeNumber and pictureUrl String? and change the Uri in openMapAction to Uri?. I prefer that over substituting empty strings or a placeholder Uri, which would hide the missing data and could load a broken image or build a bad map link.

Making these nullable pushes work onto the callers. The subclasses that pass placeNumber, the bindings that load pictureUrl, and every lambda given as openMapAction must now accept null. That last group probably includes whatever builds a map intent or a static map from the Uri. All of them still need a look. A test should build a view model from an item whose pictureUrl is null and with a null placeNumber, and confirm it constructs. It should also confirm that openMapAction can be invoked with a null Uri.